The 12345 citizen main screen's tab bar offers only 首页, 平台简介 and 受理方式, so a citizen has no way to see message alerts from there. A fourth 消息 tab should show the alerts page, and the existing main-activity test should expect four tabs.

Right now the tab bar's Titles array has three entries, and createTabFragment builds HomeFragment for index 0 and a web-loader page for the others. I want a fourth 消息 tab at index 3 that reuses the existing FrmMessageAlertsFragment rather than a web-loader page, because the alerts page already renders its own paged HTML. That means adding the title, an icon, and a special case in createTabFragment. MOAMainActivityTest checks the visible tab texts, so its expected list has to grow to include "消息", or the test fails.

Hosting the alerts page in a tab exposes two issues in its refresh. hideProgress runs only on the non-empty branch, so on the empty or error path the progress indicator probably stays up. I'll call hideProgress together with hideLoading at the top. The isWarn edit state could also leak onto a freshly loaded page, so I reset it before rendering. A new test should open tab 3, page through the 17 seeded alerts, and check the pager text.